The code that refreshes the launcher channels is hard to read. The six channel lists are held in locals named ch1 through ch6, so you can only tell which list belongs to movies, serials, cartoons, legends, filter or history by counting positions. The release provider is also imported under the short alias Provider, which hides which class is actually being called. I'd like the names to say what each value holds and which provider it comes from. Behaviour must stay exactly as it is: the same categories, the same flags and the same update order.

Right now, on Android O and later, the refresh takes `lock` and declares six `List<Entity>` vars, ch1 to ch6. It starts one thread per category. Each thread assigns `Provider.get(category, flag)`: the flag is true for movies, serials, cartoons, legends and filter, and false for history. The code then joins the threads in list order and, after each join, updates the matching `ChannelProvider` with a localized title and channel id. `updateHistoryChannel` does the same for history alone, storing the result in a local also called ch6. Nothing is wrong with how it behaves. The problem is that the link between a numbered variable, the category string passed to the provider, and the channel it finally feeds depends only on matching positions across three blocks. A slip, such as passing ch4 to the filter channel, would compile fine and be easy to miss in review.

I'll rename each local after its category: movies, serials, cartoons, legends and history. For the "filter" category I'll use `filtered`, because a local called `filter` reads like the collection function and would be confusing next to the list operations. I'll also drop the import alias and call `ReleaseProvider` by its real name. Another part of the project uses a `ReleaseProvider` from a different package, so spelling out the name, backed by the full import, makes it clear which one this file means.

The repetition suggests a bigger refactor: a table of category, flag, title resource and channel id, iterated in a loop. I'm not doing that here. The fixed join-then-update order and the per-category flags are easy to check as written, and a restructure would mix a behaviour-sensitive change into what should be a pure rename. If the loop is wanted, it deserves its own change.

The main care point is that each lambda captures and writes its own var. Every rename has to be applied consistently in three places: the declaration, the assignment inside the thread, and the argument to `update`. The history local in `updateHistoryChannel` gets the same name. It is a separate scope, so there is no clash. The R.string resources, the channel id strings and the thread indices stay untouched. Nothing outside this file should depend on these private locals or on the alias, though I'll still run a build to confirm.

A test should pin down the mapping rather than the names. Each `ChannelProvider` id ("movies", "serials", "cartoons", "legends", "filter", "history") should receive the list returned for the matching category. History should be requested with false and every other category with true. Channels should be updated in the same fixed order as before. `updateHistoryChannel` should still fetch history with false and update only the history channel.